Bindings scoped to the activity-retained lifecycle fail to compile in the DralaDexApplication Hilt component graph. Dagger rejects them because the retained component is not tied to that scope. Such bindings must work so that state can be shared and survive configuration changes.

In DralaDexApplication_HiltComponents, ActivityRetainedC is declared as a subcomponent. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs modules such as HiltWrapper_SavedStateHandleModule. It carries no scope annotation. Dagger requires any binding marked @ActivityRetainedScoped to live in a component that has that scope. Without it, such a binding either reports an incompatible-scope error or has no component it can attach to.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. This matches how the other generated components are probably scoped, and I should check that. I don't add the scope to a neighbouring component such as ActivityC. That would tie the instances to the activity's lifetime and lose retention across rotation. A test should inject an @ActivityRetainedScoped binding into two activities or fragments under the same retained component. It should assert they get the same instance, and that the instance survives a configuration change.